The grid header code is full of explicit downcasts where the called methods already return the right types: the grid factory, the titles object, the page-header collection and the title cache. These casts add noise and hide whether the APIs are properly typed. The redundant casts should go, with behavior unchanged.

In WebGridColumnHeaderPatch, the code building the column axis casts the result of createGridTitle() to WebTitleImpl and the result of gridFactory.createHeaderElement(2) to WebHeaderImpl. getCurrentMetricHeaderTreeStyle casts reportGrid.getPageHeaders().get(0) to WebHeaders. Alongside this, WebPageHeadersImpl.get returns headerElements.get(index) without a cast, and the page title cache lookup returns TitleInfo directly, which points to typed collections. So these factory and collection calls probably already return the declared types, and the casts are no-ops that only clutter the code.

I am dropping the casts rather than keeping them defensively, because a cast that the compiler can prove unneeded only hides drift in the signatures. If a return type is actually wider than I expect, the build fails here, and that is the signal I want. I still need to check that getPageHeaders(), createGridTitle() and createHeaderElement declare those exact types. The getTitleCachePosition index and the axis code 2 stay as they are. No runtime behavior changes, so a clean compile and the existing header tests passing are enough to confirm it.